Shop owners have no way to set postal delivery prices. The group info screen offers shortcuts for terms, general settings, categories and product management, but nothing for delivery. Owners need a delivery settings entry where they can define postage tiers by parcel weight, each with a title, a from and to weight, and a price. Two tiers whose weight ranges overlap would make the price for a parcel ambiguous, so such a tier should be refused with a clear error and not added. Only the accepted tiers should be saved to the shop's stored information.

Today the shop module's shortcut list holds four entries at orders 0 to 3: terms, general setting, categories and manage products. There is no place to reach delivery settings. The shop test class covers terms acceptance, tags, products and banner images, but nothing about postage. The need is a new settings area that owners can reach like the others. Inside it, they set postal prices as weight bands, and the stored shop info keeps a list of those services.

I am adding a delivery shortcut to the same list, at order 4, with the same "GROUP_INFO" placement and the same trailing flag as the other settings shortcuts. I am not folding delivery into the general setting screen, because each settings area already has its own shortcut and screen. The delivery screen has a post prices entry. Tapping it opens an editing sheet as a child fragment of the delivery settings fragment, the same way the add-tag and pick-category fragments are hosted. The sheet has title, from, to and price fields, an add button, a list of tiers and a done button. I check each tier against the list when it is added, not when done is pressed, so a conflicting band never enters the list. The error is set on the "from" field using a dedicated weight-conflict string.

The main edge case is what counts as overlap. A band from 0 to 1000 and one from 500 to 3000 clearly conflict. Whether bands that only touch at an endpoint conflict is a choice I still have to make and document. This test does not settle it. Empty or non-numeric fields, or a "to" below "from", also need handling. That probably means field errors in the same style. Done writes the list into the shop info row through the DAO, so the entity and DAO likely need a postPriceServices field with a title on each item. Those still need a look.

The test signs in, creates a shop group and accepts the terms first. The delivery screen probably depends on that. It then opens the delivery shortcut, taps post prices and waits for the sheet's view. It adds "Light" for 0 to 1000 and then "Heavy" for 500 to 3000. It checks that the from field shows the conflict string and that the adapter still holds exactly one item. Then it presses done and waits until the saved post price titles equal just "Light". That pins refusal, the visible error and persistence of only the accepted tiers.